The login dispatch in ExchangeEngine switches on bare numbers (2, 3, 4) for the LoginToEvent type. That makes the routing hard to read and easy to break if the type values ever change. The switch should refer to the event's named types, with the same behaviour as today.

Right now the switch on ((LoginToEvent) borrowEvent).type sends types 2 and 4 to executeOkCheckId with URL_REGISTER_CHECK_ID, and type 3 to executeOkPost with URL_REGISTER_SEND_PASS. Any other value falls to default and sends nothing. The comment above it has to explain what those numbers mean, which is a sign the literals are too opaque. Since no other file changes with this, LoginToEvent probably already declares named type constants. I plan to use TYPE_CHECK_ID for 2, TYPE_CHECK_ID_WITH_PASSWORD for 4 and TYPE_SEND_PASS for 3.

Before swapping them in I need to confirm those constants hold exactly 2, 4 and 3. They also have to be static final ints, or they cannot be case labels. If any value differs, requests would quietly go to the wrong URL. The structure stays the same: the two check-id types still fall through to one call, and default is untouched. A test should drive each type through the switch and assert the right URL is hit. It should also check that an unknown type triggers no request.